A supplier-edit test in the catalog jobs tests is flaky. When the supplier list's reload is answered late, it can arrive after the detail screen has saved and hide the "saved" snackbar that the test then expects. The test should wait for that reload, so it passes reliably regardless of answer timing.

Right now the test opens SupplierDetailActivity from the host's next started activity. It waits with MainLooper.idleUntil until the country spinner shows "IT". Then it clicks supplierFabEdit, sets cityEdit to "Padova", and clicks supplierFabSave. Nothing waits for the list screen's own reload, which `inFlight` is tracking. If that answer comes in after the save, the list load hides the current snackbar, which is the detail's "saved" one, and the later check sees nothing. That is a timing race in the test, not a product bug I want to change here.

The fix is to call MainLooper.idleUntilAnswered(inFlight) after the spinner wait and before the edit click. That drains the pending list reload before the snackbar can appear. I prefer this to waiting for the snackbar afterwards, because a late hide would still race with that check. A short comment should explain why the wait is there. The test should still show that the save produces a visible "saved" snackbar.